The preview for the cheque transfer inquiry detail screen builds its own long, hand-written sample transfer status with placeholder owner entries. This sample data is clumsy to maintain and probably drifts from the sample used elsewhere. The preview should show the screen with the shared, standard test data for cheque transfer status, so that every preview and test works from the same sample.

Right now ChequeInquiryTransferDetailContentPreview builds a ChequeInquiryTransferStatusDto inline. It sets an Owner of statusID 1 named "undone" and three Info entries, one with labelInfo true, one with labelInfo false, and one left all empty. That is why the file imports Info and Owner, and only for the preview. The shape of this data belongs with the DTO, not in a composable file. If the DTO fields change, every preview that copies the sample has to change with it.

I'll call a test() factory on the DTO's companion and drop the Info and Owner imports, since nothing else here needs them. The factory has to exist in the domain module, probably as a companion function, and it should keep the same cases: both labelInfo values and one empty entry, so the preview still shows those layouts. I still need to check whether other previews build the same sample and could switch to it too. There is little to test here. A unit check that test() gives entries with both labelInfo values and one blank entry would keep the preview's range of cases from shrinking.